The listener that reacts to channel logo loads extends an image-loader base class with unclear single-letter names and overrides two methods both called `a`. That makes it hard to tell which callback handles a failure and which handles success. It should use the image loader's real listener type and callback names, with behaviour left exactly as it is.

Today `ChannelImageListener` extends `com.c.a.b.f.c` and overrides two overloads of `a`. One takes a `com.c.a.b.a.b` as the failure reason; it stores an empty cache entry through `StoreUtils.storeEmpty` with `FileCache.getInstance()` and then loads a placeholder. The other takes a `Bitmap` and does nothing. Only the parameter types tell them apart, so a reader can easily mix them up. I want the class to extend Universal Image Loader's `SimpleImageLoadingListener`, override `onLoadingFailed` with a `FailReason`, and override `onLoadingComplete`. Renaming the class and methods in place is less work than wrapping it in an adapter, and the bodies do not change. The same cleanup is happening in the drawer click listeners, the billing manager and the charset detection helper, and they need to move together so everything compiles against the real library names.

The edge case to keep is a null `view` on failure. The comment says `loadPlaceholder` ignores a null target, and I should check that it still does. A test should check three things: a failed load calls `storeEmpty` for the URI and asks for the placeholder; a null view does not throw; and a completed load leaves the cache alone.